When a teacher opens a lesson from the lesson list while assigning homework, picks questions there, and comes back with 更换, nothing on the lesson list shows that this lesson now holds picked questions. Its tick stays off. Pressing 完成 does not send that lesson on, and the questions already picked are not passed along either, so the topic screen opens without them. What is wanted is that a lesson whose questions were picked and brought back is ticked, and that 完成 opens that lesson's questions with the earlier picks still selected. This matters so that teachers do not lose work or have to pick the same questions twice.

Today ChooseLessonAdapter keeps selectList for ticked lessons and its own questionIdStr list. Tapping a lesson row sends that nodeCode and the current questionIdStr to ChooseTopicActivity. When picks come back on the "EventBus_Work_Post_Topic" event, the activity only hands the list to adapter.setQuestionIdStr. That replaces the list and does nothing else. selectList never learns which lesson the picks came from, and no row is redrawn. The activity's finish handler sends only the comma-joined selectList as "nodeCodeStr" and no question ids. So 完成 forgets both the lesson and the picks.

My plan is to have the adapter remember the lesson it opened last, as openedNodeCode, set inside the row click handler. When setQuestionIdStr gets a list that differs from the one it holds, the picks must belong to that lesson. In that case I add the lesson to selectList unless isInList already finds it, then call notifyDataSetChanged so the tick appears. An unchanged list means nothing was picked, so the tick is left alone. The existence check prevents a duplicate entry. A null openedNodeCode does nothing. One catch is that the adapter keeps the caller's list instance rather than a copy, so the comparison is only meaningful if each event delivers a fresh list. I think it probably does, but that still needs a look. In the activity, the observer should also store the list in the activity's own questionIdStr, and finish should put it in the bundle as "questionIdStr".

The test should go from booklet to lesson to topic, pick the first question, and press tv_topicChange. It then idles the looper, presses tv_finish and checks the started intent. The intent should carry the first lesson's nodeCode and exactly that question id, and the lesson's iv_choose should be visible.